The refresh-mode enum in com.gartelix.widget.refresh is named LoadState2. The name is unclear and suggests a version or a load status. It actually says which kind of request is running: first load, pull-to-refresh or load-more. We want the enum and every use of it to carry a descriptive name.

In SearchActivity, the search call passes LoadState2.Default into SearchViewModel.searchGames. The view model sends it through repository.resolveState before the request goes out. Other screens keep a field of this enum and read it later. TaskCenterFragment, CouponCenterActivity, GameRankingListActivity, HomeFragment and SearchResultFragment all hold one. They use it to decide whether the centre loading view shows for Default and Append, and which refresh indicator to finish. The values are always a request kind, never a result state. The "2" in the name says nothing and probably invites confusion with another load-state type. So I rename the type to LoadType and keep its constants Default, Refresh and Append unchanged.

A typealias or a deprecated shim would leave two names alive. The uses are all in-project, so a straight rename across the Java and Kotlin callers is cleaner. In this file only the import and the search call change. The searchGames signature in SearchViewModel changes with it. Other callers and resolveState's parameter type still need a look so the build compiles. Behaviour should not change. A test should pin down that Default and Append still show the loader on LOADING and Refresh does not.